The analytics upload code relies on an HTTP client and response handler whose methods have unclear names like `a`, `b` and `c`, so no one can follow it or run it against a local test server. Uploads should use the standard async HTTP client API with readable calls. The upload address should be overridable, so a log that cannot be sent is stored and an accepted one leaves the local store.

Right now `send` builds the URL from `apiAddress` plus `buildParams(context)` and takes a client of type `b_2` and params of type `o`. When the network is up it calls `client.a(...)`. When it is down it calls `responseHandler.c()` and uses a lazily created static `Handler` to call `responseHandler.b(0, null, null, new Exception())` 500 ms later. It is unclear what these single-letter calls mean. I read them as post, start and failure, and I will move `send` to `AsyncHttpClient.post`, `RequestParams`, `sendStartMessage` and `sendFailureMessage`. I am not wrapping the old types, because `ResponseHandler` itself has to extend `BaseJsonHttpResponseHandler` for `parseResponse`, `onSuccess` and `onFailure` to exist.

The callers have to move with it. `UploadRequest` needs `addHeader` and a base URL taken from a system property with a local default. `BaseUploader` should delete the uploaded entries on success instead of inserting them again. Tests should pin two things under Robolectric. With no networks, a reported log ends up stored. Against a stub HTTP server, an activation arrives, and a later due report carries the stored log and clears the store. The static `handler` must be reset between tests, because it is probably bound to the previous test's looper.